The view binding for the Inspira result layout no longer builds. Its lookups use the `R.id` group, but the view ids for its containers, pager, tabs, text views, images and divider are no longer there. The binding needs to resolve these ids again from the place where the project's R class now keeps them. Behaviour must not change: the same views are bound, in the same order, and a missing view still reports the same id. This matters because the binding is needed to show the result screen, and several other bindings have the same problem.

Right now `LayoutResultInspiraBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` from `R.id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block when the result is null. Because of that, after a break `id` holds the first view that was not found, in the order the lookups run. The code starts with `clContainerImages` and works through to `viewDivider1`. Every one of these references goes through `R.id`, and the R class now exposes these view ids under `ViewIds`, so none of them resolve.

The fix is to point each lookup at `R.ViewIds` and change nothing else. I thought about restoring an `id` grouping to fit the old references, but R is the single source of truth for ids. Rewriting the qualifier keeps the binding in line with it and avoids a second name for the same values. I keep the resource names exactly as they are. Some use underscores, such as `tv_subtitle_prize` and `tv_title_prize`, while their fields are camel case. The field types stay too: `HeightWrappingViewPager`, `TabLayout`, `MaterialTextView` and the rest. The comments about lookup order and about `ClassCastException` on a type mismatch still hold, because neither the order nor the casts change.

The same rewrite from `R.id` to `R.ViewIds` applies to the other bindings in this change:
- `PopupOptionsLayoutBinding`
- `FragmentObjetivosStaticBinding`
- `Item2d2InfoContainerBinding`, whose root cast to `LinearLayout` stays as it is
- `PrizeDetailFragmentBinding`

`ItemSelectedInspiraRankingBinding` goes the other way, from `R.ViewIds` to `R.id_2`. It is unclear why that layout's ids belong to a different group. I still need to check R to confirm where each layout's ids actually live, and to find any remaining bindings that still use `R.id`.

A test should first confirm that the binding compiles and binds a complete layout, with every field set to the expected view. It should then inflate the layout with one view missing, for example `pager`, and check that the failure names that view's id. A second case should remove two views and check that the earlier one in the lookup order is the one reported. That pins down that the order and the missing-view report are unchanged.